The splash screen decides where to send the user (authorized, skip login, or unauthorized with the walkthrough flag) in three separate places: the general-app launch path, the template-detail success path, and its error path. Each copy repeats the same lookup of the stored user and the same branching. This makes the routing easy to let drift, because a fix to one copy can miss the others. The routing rule should live in one place and give the same result from every path, with no change in behaviour.

In SplashViewModel, the launch coroutine sets Loading. If isAppGeneral() is true, it reads repository.getUser().first() and chooses the state: Authorized(user) when a user exists, SkipLogin when sharedPrefersManager.appNietNu is set, and otherwise Unauthorized(sharedPrefersManager.appShowWalkThrough). The same block appears word for word inside getTemplateDetail's collect. It sits there once after the Success handling and once in the Resource.Error branch, which first posts result.message. The only comment explaining that first() takes a single emission sits on the first copy. The other two copies carry the same subtlety without saying so.

I'll move the block into one private suspend function in the ViewModel and call it from all three sites. It has to be suspend because first() suspends. All three callers already run inside coroutines, the launch block and the flow collect, so no scope changes are needed. The comment about first() moves onto that function so it covers every caller. I'm not turning the user into a state that keeps collecting. The existing comment makes clear that routing is based on the user stored at that moment, and later emissions should not re-route the splash.

Ordering must stay as it is. The Error path still posts the message before routing. The early return@collect paths in the success branch still skip routing entirely. A test should stub getUser() with a null user and with a present user, and toggle appNietNu and appShowWalkThrough. It should then check that the launch path, the detail success path and the detail error path all produce the same SplashState. On error it should also check that the message is posted.